On the camera sign screen, the location result can fail to be handled on devices whose locale uses a comma as the decimal mark, because the rounded coordinate does not parse back. Also, once the address and coordinates arrive, the loading state never clears and signing stays blocked. Coordinates should round correctly on every locale, and the screen should become usable as soon as the location is shown.

The `roundCoordinate` method formats the value with `String.format("%.2f", coord)` and passes the result to `Double.parseDouble`. Its own doc comment already admits that this uses the default locale. On a locale such as German, the output is "12,34", and parsing that throws a NumberFormatException. The fix is to pass `Locale.US` so the decimal mark is always a dot. That needs a `java.util.Locale` import, and the comment should be updated to match. Rounding arithmetically with Math.round would also work, but pinning the locale is the smallest change and keeps the current rounding behaviour. A test should call `roundCoordinate` with the default locale set to one that uses a comma and check that it returns the value rounded to two decimals, negative coordinates included.

In the branch that sets `addressView` and `coordinatesView`, nothing ends the loading state. I'll hide `progressBar`, make `infoLayout` visible and enable `submitButton` there, so the user can sign once the location shows. I still need to check whether a failure path also leaves the progress bar running.